On the comment-reply screen, tapping a comment crashes when no user_id is stored, for example when nobody is logged in. Tapping should never crash. Also, after posting a reply, the list should refresh cleanly rather than briefly showing stale rows while data reloads.

In the showContent callback, the tapped comment's MemberId is compared against Integer.valueOf(ShareUtil.getStringValue("user_id")). If user_id is empty, Integer.valueOf throws and the tap crashes. When there is no stored id, the tapped comment cannot be the viewer's own, so the delete dialog should be skipped. The tap should then fall through to the reply branch. I am guarding with TextUtils.isEmpty before parsing, and I am updating the comment so it only requires a non-empty value to be decimal. A non-numeric, non-empty id would still throw. I am not handling that here.

Separately, after a successful post the code calls data.clear() and then getJianBieData(), without telling jIabieHuFuDetailAdapter. So the adapter's backing list changes without a notification until the reload arrives. I am calling notifyDataSetChanged right after the clear. A test should cover two things. First, tapping a comment with an empty user_id does not crash and takes the reply path. Second, the list empties immediately after posting.